The points mall screen still uses the old reactive call style and older accessor and API names, while the rest of the app is moving to the standard RxJava operators and the current names for the mobile number and points-total endpoint. It should compile and behave like its sibling screens. The total points should still load in the background and show as "积分" plus the total, and the phone number should still be masked the same way. A failed points request should be logged quietly instead of interrupting the user with a "网络错误" toast.

Today the points-total request chains three calls with unclear names, k(f.a.v.a.a()), d(a.a()) and h(...), and passes a failure callback typed as e_2<Throwable>. Judging by how they are used, they probably run the request on a background scheduler, deliver the result on the main thread, and subscribe with a ResponseObserver plus an error handler. The other screens, such as order details, the member shop list fragment and the records fragment, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Consumer<Throwable>. I'll use the same explicit form here rather than add a shared wrapper, so every screen reads the same way and the dependency on the unclear imports goes away.

Two names also change. The masked phone label now reads App.getMobile(), and the request calls getIntegralTotal() on the auth API. I still need to check that both exist with the same return types. The masking logic stays as it is: characters 3 to 7 become stars only when the number is longer than 7 characters, and shorter numbers are shown unmasked. disposeRequest() still runs before requestDisposable is reassigned, and onSuccess still reads "result" through ConvertUtil.firstNonEmpty.

On failure the handler now calls logDebug("网络错误", 0) instead of showToast. I need to confirm that BaseActivity offers logDebug with a (String, int) signature.

A test should pin down three things. After a successful response, pointsText shows "积分" followed by the total. After a thrown error, no toast appears. And 13812345678 is still displayed as 138*****678.